The view-binding classes, such as LayoutCpContentBinding, look up their child views and inflate their layouts using bare integer literals. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs get renumbered. These classes should refer to their views and layouts through the app's generated resource references, so the code reads clearly and stays correct across builds.

Right now LayoutCpContentBinding.bind calls findViewById with 2131363226. The missing-view NullPointerException passes that same literal to getResources().getResourceName, and a comment insists the two must stay equal. The three-argument inflate passes 2131558917 to layoutInflater.inflate. These values are only stable for one build's resource table. If a resource is added or removed, the numbers can point at the wrong view or layout and compilation still succeeds. So the cause is hardcoded constants where symbolic ones belong. I'll import com.lannevel.poros.pro.R and use R.id.level_detail_rv for both the lookup and the error message, and R.layout.layout_cp_content for the inflate call. Putting the same symbol in both places settles the "must stay equal" concern better than the comment does.

Nothing else in the logic changes. The null check, the LinearLayout cast on the root and the attachToParent branch all stay exactly as they are. The same mechanical swap applies across the sibling binding classes, for example LayoutApprenticeSortBinding and FragmentUnionMemberBinding. I should still confirm that each literal maps to the resource name I'm substituting, probably by checking the generated R values. A test should inflate the layout, check that levelDetailRv is non-null, and check that binding a view without that child throws with the level_detail_rv resource name in the message.